The DownloadUpdater runnable, which applies a page of loaded download items to the download screen, is hard to read. Its fields and constructor parameters have names like primary, secondary, key and extras, and parameters like i, z, z2 and str. None of them says what the value means. The staleness check compares these fields against the activity's tab, favorites filter and search query, but a reader has to work out which is which. I want the class to read clearly, with names that match the activity state they are checked against, and with no change in behavior.

Right now DownloadUpdater stores a load sequence, two booleans, a string, a LoadResult and a HashMap. When it runs, it clears isLoadingMore on the activity. It then discards the result if the sequence differs from loadGeneration, or if the first boolean differs from isDownloadedTab, the second from favoritesOnly, or the string from searchQuery. It also discards it while isDeleting is set or once the activity is destroyed. Otherwise it appends result.items to downloadItems through an ArrayList cast, puts the map into itemLabels, and sets pageSize to at least 20 and hasMoreItems from result.hasMore. The comparisons tell me what each field really is: primary is the downloaded-tab flag, secondary is the favorites-only filter, key is the search query, and extras holds the labels merged into itemLabels.

So I rename them downloadedTab, favoritesOnly, searchQuery and labels, and give the constructor parameters the same names so the assignments read one-to-one. The ArrayList cast on result.items looks unnecessary. If items is already a collection type that addAll accepts, I can drop the cast and the now-unused ArrayList import. I still need to check how LoadResult declares items before relying on that. I keep the fields public and final, and I leave the field order and constructor signature as they are. That way every caller creating a DownloadUpdater still compiles unchanged, which matters more than reshaping the class. The order of the staleness conditions and the early clearing of isLoadingMore stay exactly as they are. I'm doing the same kind of renaming in the scroll listener and the activity's scroll flag, since hasPendingState is really the scrolling state.

Nothing functional should move, so a test should pin down the existing contract. A result whose generation, tab, favorites filter or query no longer matches must add no items. Even so, isLoadingMore must end up false. A matching result must append the items and labels, and pageSize must come out as the larger of 20 and the item count.